The dimension lookup class only exposes three generic entries, dimenX, dimenY and dimenZ, which hold hard-coded numeric values. The handwriting app's toolbar, tab bar, floating action button, text blocks, selection indicator and icons need their own named dimensions. Code that lays out these elements should be able to refer to each measurement by a clear name that points at the real resource. That keeps layout values in one place, tied to the app's resources, and makes them readable wherever they are used.

Right now DimenIds is an abstract holder of public static int fields. The only entries are dimenX, dimenY and dimenZ, set to literal integers (2131166063 through 2131166065). These literals look like resource ids, but nothing ties them to a named resource. None of them describes the layout pieces the screens need: toolbar and tab bar heights, FAB size, margin and icon dimensions, title and body text sizes, start offsets for the text and icons, the indicator geometry, line heights, and icon size and spacing.

I want to add one field per measurement and initialize each from com.lorvonix.handwrite.R.dimen under the same name. The other choice the file suggests is more hard-coded integers like the existing three. That would break quietly whenever resource ids are regenerated, so I reject it. Referencing R.dimen keeps the ids correct and lets the compiler catch a name that does not exist. I leave dimenX/Y/Z alone because other code may still use them. Whether those are still used needs a check.

Every referenced name has to exist as a dimen resource in the app's values, probably in a dimens.xml, so those resources need to be defined together with this change. Callers that build the toolbar, tabs, FAB and list rows then need to read these fields instead of inline numbers. A test should resolve each new field through the resources and check that it returns a positive pixel size. That confirms no id is missing or pointing at the wrong type.